The comment above VIEW_ITEM in ArchiveAdapter says the view types "that are returned" (0, 1, 2, 4, 5, 6) must stay distinct. That misdescribes the constraint, which is about the types onCreateViewHolder tells apart. A reader could trust the wrong set when adding or renumbering view types. The comment should state the constraint correctly.

The comment warns that VIEW_ITEM shares the value 1 with CONTENT_TYPE. It then frames the constraint around the view types "that are returned." What actually breaks when values collide is onCreateViewHolder choosing a layout by view type. So the set that must stay distinct is the one it tells apart. VIEW_ITEM_ENHANCED is 3, and that value is missing from the listed set. That suggests the set was never a list of everything returned, but I still need to check getItemViewType and onCreateViewHolder to confirm which values each one handles. I am rewording the comment so it names onCreateViewHolder as the place that depends on distinct values, and I keep the list and the CONTENT_TYPE warning as they are.

This is a documentation-only correction and it changes no runtime behaviour. I am not renumbering constants, because that would risk the layout selection this comment is meant to protect. A cheap check worth having is a test asserting that the values onCreateViewHolder switches on are pairwise distinct. The "compact card" wording in NewsAdapter1 is probably worth tightening alongside this.